Lists of saved hearing enhancement profiles need a consistent label for each entry: a localized prefix string followed by the profile's local index. Profiles with no index should show just the prefix, without a trailing space or empty suffix.

HearingEnhancementEntity currently stores mLocalIndex with a plain getter and setter, so any list that wants to label a profile has to fetch a prefix string and join it to the index on its own. That risks inconsistent formatting and a stray trailing space when the index is empty. I plan to add a method on the entity that takes a string resource id for the prefix, resolves it through AppContext.context, and returns the prefix alone when TextUtils.isEmpty(mLocalIndex), otherwise the prefix, a single space and the index.

Passing the resource id in, instead of hard-coding one, lets different screens pick their own prefix. The cost is that the entity now depends on a global context, so AppContext.context has to be initialized wherever this is called. Existing callers that build the label by hand still need a look so they can switch over. A test should cover a null index, an empty index and a non-empty index, checking that there is exactly one space only in the last case.